Many model classes, including EpgFeedItem, call Intrinsics.b for null-checking parameters. That name is unclear, and in these files Intrinsics is never imported, so it does not resolve against the Kotlin runtime and the code does not build cleanly. The parameter checks should go through the standard Kotlin runtime helper so the classes compile and keep rejecting null arguments.

Right now each EpgFeedItem constructor, the ones taking a FeedsBean, a RspSearchResult.DataBean or a VideoEntry, calls Intrinsics.b(arg, "name") right after super(...). Nothing in the file imports an Intrinsics class, so the call points at something unresolved, and the single-letter method name doesn't say what it does. The intent is clear from the arguments: a null guard that reports the parameter name. kotlin.jvm.internal.Intrinsics provides exactly that as checkParameterIsNotNull. So I'll import it and switch the calls over, keeping the argument names as they are so any error message still names the right parameter.

The same pattern appears in the feed item classes, the setters that use "<set-?>", the view model and the item decoration, so every one of them needs the same import and rename. Otherwise the build still breaks somewhere. Behaviour shouldn't change: the checks stay at the same points, right after super(...), and field initialisation stays the same. A test should build each constructor with null and expect an exception that mentions the parameter name, and build it with a valid argument and expect label and epgTitle to start out empty.